The store and cart managers have a tightened Kotlin API: the currency symbol is read through a getter function, and the cart's total quantity is declared nullable. Callers such as the customisation screen's view model no longer compile and need updating without changing what users see.

In CustomisationViewModel, getCurrencySymbol reads StoreManager.currencySymbol as a property. The cart-count code calls CartManager.getTotalQuantity() and reads cartComboQuantity and cartProductQuantity straight off the result. Once the managers expose getCurrencySymbol() and a nullable total quantity, both spots break. The currency case is a simple rename to the function call. The quantity case needs a decision about null.

filterAppliedTracker shows one option: a safe call that falls back to 0. Here I am choosing a non-null assertion instead. That keeps the existing flow and output the same, and it matches how productAddedTracker, CartTrackingJob and TrackPromotionalBannerTask handle the same change. I should probably confirm that the cart is always initialised when this path runs, because a null would now throw at that point. The other view models that read the currency symbol, such as OrderTrackingViewModel2, need the same update.

A test should check that the currency symbol still matches the store manager's value. It should also check that the count string is still the sum of combo and product quantities, with the BXGY quantity left out.